The stat repositories in app.stats import the SDK's stat types under one-letter aliases. StatEntry is b, DailyStat is d, DefaultStat is f and NotificationStat is n. As a result, signatures like StatRepository<d>, List<d> and checks like `stat !is d` say nothing about what they handle. Anyone reading or reviewing DailyStatRepository has to scroll to the imports to learn what type is meant. The code should refer to these types by their real names so it reads plainly. Behaviour must not change.

DailyStatRepository imports StatEntry as b and DailyStat as d. It uses those aliases in its class declaration and in the signatures of takeStats, onStatsSent and saveStat. It also uses d in the type check inside saveStat that rejects a non-DailyStat entry and returns false. The aliases carry no meaning. They are simple renames, so going back to the real names cannot change what compiles or what runs. The `!is` check, the logging and the failure path in onStatsSent stay as they are.

I could widen the scope and drop the imports in favour of fully qualified names. That would be noisier. Plain imports are the simplest fix. Renaming only this file would leave the same pattern in the sibling files. DefaultStatRepository uses f, NotificationStatRepository uses n, and StatCollector uses b in its callback types and in the unchecked cast to StatRepository<StatEntry>. Those files should get the same treatment in one pass. The same alias habit also shows up elsewhere, for example SerializedName imported as c in a gson DTO. Replacing it there keeps the codebase consistent. The serialized names themselves are unchanged, so JSON mapping is unaffected.

The main edge case is a clash: a real name might collide with another symbol in the same file. I should check that each file compiles cleanly. No new test is needed. The existing tests around saveStat rejecting the wrong stat type, and around onStatsSent leaving the store untouched on error, should keep passing unchanged. That passing is the check that the rename changed no behaviour.